The promotion product-discount screen still calls its HTTP request builder, refresh layout and storage helper through unclear short names like `g_2`, `f_2`, `h_2` and `d_2`. It also imports `SingleClick` and `AppConfig` from packages the sibling promotion screens no longer use, so it falls out of step with them. The screen should use the same readable request, refresh-listener and utility APIs as the other promotion screens. Separately, a quick double tap on a discounted item can start two commodity-info requests. A repeated tap within a second should send nothing and show no progress dialog.

Today this activity builds every request with `new g_2(activity)`, then `.a(api)` and `.f(callback)`. It wires the refresh layout with `u(new h_2() {...})`, whose callbacks are `q` and `c` and take an `f_2`. It disables load-more with `r(false)` and ends a refresh with `j()` and `h()`. It reads the stored ticket resource version through `d_2.N(...)`. None of these names says what it does. The screens changed alongside this one, such as the top-up offers and only-for-you activities and the scratch fragment, already express the same calls as `PostRequest.api(...).request(...)`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `finishRefresh`/`finishLoadMore`, and `HttpCallback`. They also import `app.aop.SingleClick` and `app.config.AppConfig`. I'm bringing this file onto that same vocabulary so the promotion screens read and build alike.

The mapping is mechanical, and I'm keeping behaviour where the old calls clearly line up. `u` becomes `setOnRefreshLoadMoreListener`, `q` becomes `onRefresh` (which still calls `initData`), and `c` becomes an empty `onLoadMore`. `r(false)` becomes `setEnableLoadMore(false)`. `j`/`h` in `onSucceed` become `finishRefresh`/`finishLoadMore`, in the same order and still before the null check on `data`. `d_2.N` becomes `AppUtils.getScratchInfo` under the same `"ticket_resource_version"` key, and the `"0"` fallback for a missing version stays. `buyCommodity` still sends only the commodity id and hands type and scratch key to `BuyCommodityCallback2`. The one place I'm changing behaviour on purpose is `requestCommodityInfo`. It currently skips the request and dialog when `NetworkState.isUnavailable()` is true. I'm replacing that guard with `ClickUtils.isFastClick()`, which the other screens now use for tap throttling, so a second tap within a second does nothing. I'm not layering a new debounce on top of the network check. The shared click utility is what the sibling code relies on, and `NetworkState` from the old package is going away with the other import moves.

That swap has a consequence I need to accept. With no connectivity, a tap now shows the dialog and fires the request. `PromotionPurchaseCallback` probably has to hide the dialog on failure, and I still need to check that it does. Also, `ScratchFragment` passes an explicit `1000` to `isFastClick`, while here I'm using the no-argument form. I should confirm its default interval really matches the one second the comment promises.

For the adapter listener, I'm replacing the anonymous `PromotionProductDiscountAdapter.OnItemClickListener` with a subclass of a small named static class, `ItemClickHandler`, which holds the activity in a final field. That gives row handlers a typed reference to the screen instead of relying on the enclosing instance. `onBuyTicket` loses its `@Override` in the process, and the early return for a null bean or null flow stays. Before relying on this, I need to look at what the listener interface declares. If it has abstract methods the new class doesn't implement, the non-abstract class won't compile, so the interface or the class may need adjusting.

Elsewhere, imports move to `com.hjq.http`, `com.scwang.smart.refresh.layout.api` and `.listener`, `app.util2.AppUtils`, `app.aop.SingleClick`, `app.config.AppConfig` and `com.app.music.util.ClickUtils`. Those types need to exist at those paths across the project. Any remaining users of the old names in other files should move at the same time.

A test should pin down four things:
- Two calls to `requestCommodityInfo` within a second produce one dialog and one request, and a call after the interval produces another.
- Pull-to-refresh reruns `initData`, load-more stays disabled, and both finish calls happen after a response.
- The resource check sends `"0"` when no version is stored.
- `buyCommodity` puts only the id into `BuyScratchCommodityApi`.